The mind-guidance page places its back button under the status bar. It also shows the app's name in the camera and microphone permission dialogs. Both values come from utility classes whose names give no hint of what they return, so the code is hard to read and hard to trust. The wanted outcome is the same behaviour, told plainly: the button sits just below the status bar, and both dialogs name the real app. This matters because the page is tested end to end.

Right now MindGuidanceActivity imports two helpers, `d_2` and `e`, from the blankj utilcode package. In setup it calls `binding.ivTopBackBtn.setMargins(top = e.b())` to set the back button's top margin. The permission flow builds two strings with `d_2.a()`. One is the `PermissionTipsDialog` reason text and the other is the `PermissionSettingsDialog` text. From context, `e.b()` is meant to be the status bar height and `d_2.a()` the app name. The names make this unclear, and they tie the screen to classes whose contract is hard to check.

The same library exposes `BarUtils.getStatusBarHeight()` and `AppUtils.getAppName()`. These say what they do, so I am swapping the calls for them and changing only the imports and those three expressions. The Chinese message texts stay exactly as they are around the name. So do the fragment wiring, the back button's finish() listener and the dialog constructors. I could wrap the values in local helpers, but that adds another layer for no gain. Other screens probably use the same unclear helpers; those call sites still need a look, and the digital practice tests changing alongside suggest the permission-dialog flow is covered there.

A test should pin down two things. The back button's top margin should equal the status bar height that `BarUtils` reports under Robolectric, which may be zero. When camera or mic permission is denied, the tips dialog should show the reason text with the application's label in place of `AppUtils.getAppName()`. Under a plain `Application` the label may be empty or default, so the test should compare against the app label rather than a hard-coded name.